The greenDAO DAO classes have no nested Properties holder. Queries such as the per-dive list lookups refer to `DiveDecoStopDao$Properties` and similar names, which don't resolve as written. Each DAO, including DiveFriendDao, needs typed column properties so the code compiles and query builders can reference columns.

Each DAO extends AbstractDao and already knows its table layout. Queries written against that layout, such as the diveId filter in the dive-list lookups, reference a properties holder spelled with a `$` separator. That holder doesn't exist as a nested class, so those references can't compile. DiveFriendDao has no queries of its own. It still needs the same static Properties class so the layout matches the other DAOs and callers can filter by diveId or friendId through QueryBuilder.

I'll add a public static nested Properties class to each DAO, import de.greenrobot.dao.Property, and switch callers to the dotted name. I prefer this over hardcoding raw column strings because that is the greenDAO convention and it keeps queries type-checked. For DiveFriend the properties are id (the `_id` key), diveId and friendId, all nullable Long. The ordinals must match createTable and the readEntity offsets, and that order still needs checking in this file. A test should build a query on DiveFriendDao.Properties.diveId and confirm it returns the right rows.